On the special web page screen, the share popup is built only once. If the page later delivers different share data, tapping share still offers the stale platforms and content from the first load. When loading share data fails, the user also gets no feedback at all. Share should always reflect the latest data, and a failed load should tell the user "数据加载失败".

Right now `share()` builds the popup only when `mPopupWindow` is null. It parses `json` into `mWebEntity` and calls `initShare()`, which appends platform names to `plats` according to which fields of the entity are set. After the first build, any new `json` is ignored, so the popup keeps the old entity and platforms. I want to rebuild whenever `json` is non-empty and differs from the data the current popup was built from. I'll remember that data in a `dialogJson` field and set it only after parsing succeeds and `mWebEntity` is non-null. Comparing strings is cheaper and simpler than comparing parsed entities, and it avoids reparsing on every tap when nothing has changed.

Rebuilding means `initShare()` runs more than once. Because `plats` is a field, it would collect duplicate entries, so I clear it at the start. `iocns` is a fresh local list, so it needs no reset. In the load callback, I add a "数据加载失败" toast both in the exception catch and in the branch where the response isn't usable. A test should cover three cases: a changed `json` rebuilds the platform list without duplicates, an unchanged `json` reuses the popup, and a bad response shows the toast.